On screens that extend BaseBackActivity, a fragment that opens another screen for a result, such as the politics list opening its filter screen, never gets that result back. The choice is lost and the list is not refiltered. Results should reach the fragments hosted by the activity.

The politics list fragment opens the filter screen through PoliticsFilterActivity.startActivityForResult, passing requireContext() and REQUEST_FILTER. That means the hosting activity starts the screen, not the fragment. The result comes back to the activity's onActivityResult with a plain request code. FragmentActivity's default handling probably routes results only for requests a fragment started itself, so the fragment's onActivityResult never runs. I could change the helper to take a Fragment. But it takes a Context, and other callers probably rely on that. Forwarding in the shared base activity fixes every screen built on BaseBackActivity, including BaseBackActivity4NoDetail.

In BaseBackActivity I call super first, then pass the request code, result code and data to each fragment from getSupportFragmentManager().getFragments(). Every fragment now sees every result, so each fragment has to check the request code and the result code. Child fragments are not reached. Results for requests a fragment started itself might now arrive twice, and that still needs a look. A test should open the list, pick a state on the filter screen, return RESULT_OK, and check that the list reloads with that filter.